Sending data to a Bluetooth Classic (SPP/RFCOMM) printer over the already-open persistent connection has no single place that writes the bytes and handles failures. After a write error, the manager should stop reporting itself as connected, so that callers know to reconnect instead of writing to a dead socket.

The manager keeps a persistent RFCOMM connection in persistentSocket, persistentOut, persistentAddress and connectionType, and isConnected() and sendBytes probably depend on these fields. I want one small suspend helper for the SPP path. It runs the write and flush on Dispatchers.IO and returns a Boolean. If there is no persistentOut, it returns false right away. If the write throws an IOException, it nulls persistentSocket, persistentOut and persistentAddress, sets connectionType to "none", and returns false. I clear the state rather than retry inside the helper because a failed RFCOMM stream is usually dead. The caller decides whether to call openPersistentConnection again.

I still need to check how sendBytes dispatches by connectionType and route its SPP branch through this helper. I also need to check whether the socket should be closed before nulling it. A test should show that a write failure flips isConnected() to false, that later sends return false until a reconnect, and that a missing stream returns false without throwing.